The player data classes, including SkyPlayerResolution, refer to the resolution, player-type and play-mode enums as types nested inside SkyPlayerUtils. Those enums now live as standalone types in the utils package, so this package no longer builds. Every reference must point at the current enums, keeping each default value.

SkyPlayerResolution imports SkyPlayerUtils.SkyResolution and gives its public resolution field the default SkyResolution.HD. The enum it needs is now probably the top-level type SkyPlayerUtils$SkyResolution in the same utils package, so the nested import no longer resolves. The name is odd, but it is what the other code uses. I could wrap or alias it, but switching the import, the field type and the initializer straight to SkyPlayerUtils$SkyResolution keeps HD as the default and matches the sibling classes. SkyPlayerItem, SkyPlayerListItem and SkyPlayerListData need the same switch for SkyPlayerType and SkyPlayMode, keeping their defaults.

serialVersionUID stays 4854843598926047314L. A stream holds an enum by its class name, and the nested type's class name was already SkyPlayerUtils$SkyResolution, so bytes written while the field still used the nested type still load. A test should check that a new SkyPlayerResolution has resolution HD and survives a serialize/deserialize round trip with its fields unchanged.